Analyser.configureNlpData repeats the sentence-detection, tokenizing and tagging steps inline, with its own branch on whether a loaded config exists, instead of using the shared text preprocessing. Manager does the same. Both should run the one preprocessing path so the pipeline is defined in one place.

Right now configureNlpData wraps the alert description in a Text and then branches. When loadconfig is null it calls preProcessText() and returns. Otherwise it runs Segmentation.sentenceDetector, tokenizer and PoSTagger.taggerPOS itself with the loadconfig models, and wraps any IOException as an UncheckedIOException after logging it. Manager.preProcessText(Message) has the same duplication across its factory branches. This means the pipeline is written several times, and the copies can drift apart. I'll reduce configureNlpData to building the Text and calling preProcessText() every time.

That only holds if preProcessText() already picks the loadconfig models when loadconfig is set and handles the IOException the same way. I still need to check that, since otherwise the config-loaded case quietly falls back to path-based models. The Manager overload should then read sentences and tokens back from nlp_data. A test should check that with loadconfig set, sentences, tokens and tags match what the loaded models produce.